The holder-backed router kinds (2 and 4) only accept a holder of the project's own `ValueProvider8` type, so a standard `javax.inject.Provider` holder fails the cast. We want any standard `Provider` accepted here, matching the provider cleanup under way across the codebase.

In `CosmosRouterProvider.invoke`, kinds 2 and 4 cast `source.holder` to `ValueProvider8`, call `get()`, and cast the result to `Observable`. The other kinds visible here, 1, 3 and 5, call `createRemoteRouter()` and never touch the holder. Other places being switched at the same time, such as `StartupInitializer`, `DelegatingInvoker`, `ServiceFactory12` and `PreloadSource`, now cast their holders to `javax.inject.Provider`. If holders are being built as plain `Provider` instances, a cast to `ValueProvider8` here probably breaks as soon as one of them reaches these kinds.

My plan is to change both casts to the raw `Provider`, add its import, and fix the comment so it names `Provider`. The `Observable` cast on the value stays, so a non-Observable value still throws just as before. I won't try to narrow the holder's declared type. `holder` is probably a shared `Object` field, so I'll leave it alone. Tests should check that kinds 2 and 4 return the provider's Observable, and that a holder which is not a `Provider` still throws `ClassCastException`.